The SX-8CT dual probe class no longer fits the shared mode-delegate and probe-settings API that the other dual probes and presets now use. It still refers to the old sub-target fields, selection calls, dual flag and scroll-position setting. It should build against the current API and behave the same as its sibling dual probes: sub-probe A and B setup, selection, copying, dual reporting and processor offset.

Right now ProbeSX8CT builds its A and B sub-probes into primaryTarget and secondaryTarget and calls selectTarget(0). Its copy keeps selectedIndex and pushes the A sub-probe's selection across with copyFrom. The class reports itself through isDualProbe, and it sets the processor offset from imageSettings.scrollPosition/2. The sibling classes (ProbeSX1T, SX2C through SX5C, SX2CS and the DualImage presets) are moving to firstMode, secondMode, selectMode, mode and isDual. ScanBufferProbe and ChannelMode take their offset from imageSettings.zoomLevels/2. So ProbeSX8CT should follow the same naming, probably because ModeDelegate and the settings class now expose these names.

I'll use the same renames here and make no local workaround. In the copy, the A sub-probe index goes through setSelectedIndex, as DualImageTPreset does with its transducer. I still need to check that ProbeSX8CTA offers setSelectedIndex. I also need to check whether the overridden copy method itself was renamed in the base class, the way DualImageTPreset's copy became createGeometry. The offset stays an integer half of the setting. The comments that mention selectTarget and scroll position should also be updated. A test should check that a copy shows the same mode and the same A sub-probe index as the original, that isDual returns true, and that the processor offset equals zoomLevels divided by two, rounded down.